Any text a user types that contains characters such as &, =, + or % gets mangled on its way to the server. A password like "a&b=c+d%" breaks at sign-up and login. A post titled "男+女主角 & 配角", or content containing "&name=…", is cut short or reinterpreted. Comments, searches, feedback, signatures and verification details have the same problem. User-entered values must reach the server exactly as typed. Separately, when an image upload fails because the file cannot be read, the caller should hear about the failure rather than being left waiting forever.

Every request method in ApiClient builds one string in the form "key=value&key=value…&name=broker.sys.xxx" and passes it through DES3.encode. The result is posted as the single "data" parameter. Values are concatenated raw. The server probably splits the decrypted string on & and =, and then URL-decodes each value. So a user value containing & starts a new pair. An = confuses the split, a + turns into a space, and a stray % either fails to decode or decodes into something else. Content such as "片酬面议&name=王导演" is worse: it injects a second name pair that can collide with the method name at the end of the string.

The fix is to percent-encode each user-typed value before it goes into the string, using URLEncoder with UTF-8. That is the encoding the server's per-value decoding undoes. I'll add one small private static helper so every call site looks the same. It declares UnsupportedEncodingException, which the surrounding try/catch already absorbs. I'm not changing how the whole string is assembled, for example by switching to a map or a builder. That would touch every method, and the server contract is already a flat query string.

The part that needs judgement is deciding which values to encode. Free text gets encoded: club_name, applyer_name, title, content, search, keyword, nickname, signature, user_name, recommend_name, and feedback. Password and r_password get encoded. So do mobile, code, mail and recommend_mobile, because they are typed by the user and a mail address can carry +. I leave token, the int fields, type strings such as the comment type or SMS type, and the image path fields alone. Those come from the server or the app itself. They are probably already URL-safe, and encoding them would risk a mismatch the server isn't expecting. Chinese text is fine to encode, since decoding returns the same UTF-8 characters.

Edge cases follow from this. URLEncoder turns a space into + and a literal + into %2B. That round-trips correctly through standard decoding, so "男+女" now survives a search intact. A null value would throw NullPointerException inside the helper. The empty catch would then leave data as "", and the request would fail rather than crash. That is no worse than today's silent behaviour, but callers probably never pass null for these fields anyway.

The upload methods have a separate problem. Both the single-file and the multi-file upload catch IOException from postAsyn and swallow it, so the callback never fires and the UI waits indefinitely. I'll call callback.onError(null, e) in both catch blocks, passing null because no request exists. Whether every ResultCallback's onError tolerates a null request still needs a look. ShareUtil's success listener also needs a null guard on dialog, so that a share started without the share dialog still toasts success instead of crashing.

Tests should pin the round trip end to end. Register with the password "a&b=c+d%". Check that logging in with just "a" fails and that the full password succeeds and returns the nickname. Publish a post whose title contains + and & and whose content contains "&name=". Comment with "报名+1 & 已私信". Then read the post back and assert all three strings are unchanged, and check that a search for "男+女" finds the post. For sharing, a test should clear the dialog field, call share directly, and assert the success toast.